Going on from level 1 to level 2 can break the first level-2 frames. resetLevelTwo drops every image and then reloads only part of the set that level 2 draws. Some ground and player images are missing, so the level cannot be drawn properly. The jump from level 1 into level 2 should leave every image level 2 needs loaded.

resetLevelTwo starts by calling midlet.menuCanvas.releaseImages() and drops every image. It then lays out the 15 soldiers and loads level 2 images such as fortSprite, midBlock and bottomBlock from the castle files. It does not reload arrowImage, tetherImage, mountainFrame or playerSprite. Going by loadImages, it loads these ground and player images for every level, so I expect the level 2 paint code uses them. Reaching level 2 through loadImages (chapter select, probably) works. Reaching it from a won level 1 through resetLevelTwo leaves those fields unloaded, and the first paint probably fails.

I will load ear1, ear2, gd and zx in the same try block, with the same paths loadImages uses. That keeps the two routes in step without changing the order in which resetLevelTwo clears and loads. I will update the doc comment to say it matches loadImages for level 2. A test should win level 1, press '5' into level 2, press again and paint a few frames, then check that state is still 0.